On the backup and settings pages, confirmations such as "已保存" after renaming the garden, or the result of a backup export or import, never reach the user. The page opens in its own window and hides the app's snackbar, so a save or backup looks like nothing happened. The backup page text is also wrong: it says an import replaces the current garden, but an import only adds the plants and records that are missing and skips plants already there. Show these messages on the page and fix the description.

Today feedback is posted by setting vm.message, for example in the callback SettingsPage passes to renameGarden, and the app-wide snackbar displays it. BackupPage and SettingsPage both render through CollectionPage. The test's reliance on isDialog() for the settings page suggests these pages sit in a dialog window, and the snackbar then lies beneath them. So the text is set but cannot be seen until the page is dismissed. Moving the snackbar above every dialog would be more work, and the page may still cover it. The simpler fix is to have each page collect vm.message with collectAsState and, when it is non-null, show it as a Text in the primary colour. On the backup page it goes just under the description so export and import results appear there. On settings it goes right after the 保存名称 button. I'll leave a comment saying why the page shows the message itself. I also need to correct the description to "加入当前花园没有的植物和记录，已有的植物跳过".

For tests, the rename check should confirm that "已保存" appears in a node that has a dialog ancestor, not just anywhere, since the snackbar text would otherwise satisfy it. The backup flow should wait for the export result text ("已备份 0 盆植物、0 个媒体文件") after exporting from an empty garden.